Password fields built by SettingEditText do not act as password fields. The input type set for them has no text class, so the keyboard probably offers no proper password behaviour. The typed characters can also end up visible instead of masked. Password inputs should show a text keyboard and always hide what the user types.

For the TEXT_PASSWORD case, the input type is currently set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a valid text type, so the keyboard probably ignores the password variation. The code then sets PasswordTransformationMethod and turns off long-click. At the end of the setup, setSingleLine(false) runs for every input type. As far as I know, setSingleLine replaces the transformation method, which would undo the masking set earlier. I'll combine TYPE_CLASS_TEXT with the password variation.

I'll also set the password transformation again after setSingleLine(false), only when the type is TEXT_PASSWORD. Reordering would mean touching shared code, and the comment says that call applies to every type, so I won't move it. The earlier setTransformationMethod call becomes redundant. I'll leave it in place, since it does no harm.

A test should check two things on a password field. The input type should include both the text class and the password variation. After setup, the transformation method should still be a PasswordTransformationMethod.